In search results, a file whose name does not contain the typed keyword (for example, a case the lowercase match misses) shows a stale row: its name, size, folder, click handler and thumbnail come from whatever item that recycled holder showed before. Every row should show its own data, highlighted or not.

Right now the bind method lowercases fileName and keyword and looks for the keyword with indexOf. When startIndex is -1 it logs "startIndex is -1, no such keyword" and returns early. That return skips setting nameText and everything after it, so a recycled holder keeps the name, size, folder, click listener and thumbnail from its previous binding. Tapping that row then probably acts on the wrong file. The missing highlight is harmless; returning early is the real bug.

I'll keep the debug log but drop the return. The ForegroundColorSpan goes into an else branch, with endIndex computed from startIndex plus keyword.length(). Then nameText.setText(title) and the rest of the binding run either way, and a non-match just shows the plain title. I could have bound the rest of the row before the match check instead, but that reorders more code for no gain. A test should bind a holder with a matching item, then rebind it with an item whose name lacks the keyword. It should check that the name, size, folder, click target and thumbnail all belong to the second item and that the title carries no span.